The body metric mapper no longer builds. The logging class it calls was renamed, the JSON body metric model now names its id and edit-time fields differently, and the profile exposes height under a different accessor. The mapper should compile again and map exactly as before. A server metric should keep its id and edit time, and the height metric should still come from the profile's height, so synced body data stays correct.

The mapper still calls Logger.logException when reading chart points fails. It builds a BodyMetric from the JSON model's metricId and modified fields, and reads the height metric's value through profile.getHeight(). Those names went away in a rename across the project, so these references no longer resolve. The sibling FoodPlanMapper now reads sleepTime, and the navigation menu calls AppLogger.logException, which looks like the same cleanup. My fix is to point each call at its new name: AppLogger.logException, bodyMetricData.id, bodyMetricData.timestampEdit and profile.getLength(). The cast to long on the id, the deleted == 1 check, the seconds conversion and the argument order all stay as they are, so behaviour does not change. I won't add compatibility aliases on the model or the profile. That would keep two names for the same field alive.

The height builder already calls profile.getLastModified().rounded(), so Moment needs to provide rounded(). I should confirm it does, or that the Moment update lands alongside this. I also need to check that getLength() returns the same value getHeight() did, with the same getValue(), and that the length unit label still pairs with it. A test should map a JSON model and check that its id becomes the metric id, that timestampEdit becomes the modified moment, and that deleted set to 1 gives a deleted metric. For the height metric, it should check that the value and unit come from the profile's length and that the date is the rounded last-modified time.